On the order details screen, the order's own snackbars, from its label effects and its product blocks, go through the same snackbar state as the product feed. The order's messages should appear through a separate host belonging to the screen, while the feed keeps its own.

Right now OrderDetailsLabelLaunchEffect takes a PromSnackbarState, and the screen hands it snackbarController. That is the state the product feed uses as well. The effect passes the same object down to handleEffect as its widget parameter, so every snackbar raised while handling an OrderLabel2 lands in that shared state. I want the order's messages kept apart. So the launch effect and handleEffect should take a SnackbarHost instead of a PromSnackbarState, and the PromSnackbarState import goes away. I'm changing the parameter type rather than adding a second argument, so the label effects can't keep posting to the feed's state by mistake.

On the screen side, I remember a SnackbarHost as orderSnackbarHost, add a second PromSnackbarHost (the overload taking hostState) nested inside the existing one, and pass orderSnackbarHost to the effect. I also need to check that every call inside handleEffect still works against SnackbarHost's API, and that the product blocks are wired to the same host. A test should show that a label producing a snackbar shows it through the order host and leaves snackbarController untouched.